The simple circular button names its outer colour "fill", but that colour only shows as a ring around the inner disc, which carries the icon. Callers of setColors keep reading the first argument as the button's main colour and are then surprised that icon contrast follows the second one. The names should say what is actually drawn, so that the meaning of each colour is clear at the call site and in the code.

ButtonSimpleShape draws four concentric circles. It draws outerPaint at the full radius, then fillPaint at the same radius, then outerPaint again at innerRadius, and then the inner disc. innerRadius is 0.8 of the radius, so what fillPaint leaves visible is a band 20% of the radius wide. The comment already describes it as a ring, and setColors bases useDarkIcon on innerColor and not on fillColor. The name "fill" is the only part that suggests the whole button takes that colour. I am renaming the field to ringPaint and the parameter to ringColor, and updating both comments that mention fillColor. The drawing order, the 0.8 factor and the contrast logic stay the same. I considered deeper changes, such as drawing an actual stroked ring instead of overdrawing, but this work is only about names, and behaviour should not move.

The same cleanup goes through the sibling buttons. In PageNavigationButton and SaveRestoreButton, firstDotX holds the 1.5*space centre, so it becomes middleDotX. The layoutIcons boolean, currently called add, save or showBar, becomes leftToRight wherever it only picks the icon order. ButtonSimpleTypewriter gets Color.WHITE in place of a literal -1. Callers pass setColors arguments by position, so they need no edits. Still, I should check that every call site passes the ring colour first. Since nothing observable changes, a pixel comparison of the rendered button before and after is the right test.